Native ads built on BaseNativeAdView stay idle after an app sets a listener. Nothing inflates or fills the layout until the app calls getView itself, so the listener may never hear a load result. Setting a listener should start the ad loading and report the outcome to that listener.

Right now setAdListener only stores the listener in adListener. The first getView is what inflates the layout, and prepareView fills it and reports to the listener. So an app that sets a listener and waits for a callback before showing anything never gets one, because nothing calls getView. The fix is to have setAdListener kick off getView once the listener is stored. That way the listener is already in place when prepareView reports. I post the call to the main thread with ThreadUtils2.postToMain because inflating and filling views has to happen there, and setAdListener could be called from any thread. I don't call getView inline, since that would inflate the layout on whatever thread the caller is on.

Posting means getView runs later, not during setAdListener. Because the view is inflated only on the first getView, a later call from the app should probably reuse that view rather than inflate a second one. That reuse still needs checking in getView. I also need to check whether prepareView could report twice if it runs again for the same view. Calling setAdListener twice posts two getView calls, so the same questions apply there. A test should confirm three things: that setting a listener leads to exactly one load result delivered to it, that the work happens on the main thread, and that a later getView returns the same view. The class doc should also say that setAdListener starts the load.